The register-reward auto-claim popup misbehaves in three ways. Its reward request outlives the screen that started it. A logged-out user is left stuck on a loading indicator. A literal "null" adcode is sent to the server. The popup should clean up correctly and send only real location data.

The fetch of /api/activity/register_reward is started with GlobalScope.launch. That ties it to no lifecycle, so it keeps running, and later touches the popup, after the host activity or popup is gone. The surrounding block probably already runs inside a coroutine scope. Calling plain launch there makes the request a child of that scope, so it is cancelled with it. That fits better than adding manual cancellation. I still need to check which scope the receiver actually resolves to.

In the claim path, the early return@launch for users who are not logged in skips dismissLoading(), so the loading indicator never goes away. I call dismissLoading() before returning. mAdCode can also hold the string "null", probably from a stringified nullable value upstream. I treat it like an empty adcode and omit it from the map. Tests should check that the logged-out path hides loading, and that an adcode of "null" is not sent.